The shared callback class in app.callbacks is called MultiCallback. That name says little about its role as the app's general-purpose dispatcher for observers, listeners and completion handlers. Rename it to a clearer name across the app. Every existing kind number and behaviour must stay the same.

In BaseApplication's startup, after FirebaseApp.initializeApp(this), the app builds a MultiCallback with kind 20 and the application as its argument. It registers that callback as the completion listener on FirebaseMessaging's getToken() task. The same class is built elsewhere with other kind numbers: 28 in the inbox detail screen, 27 for the home balance observer, 14 in EventLoader, and 4 and 6 as LiveData observers in the gamification screens. The name MultiCallback hints at the integer switch but not at what the class is for, and that makes these call sites harder to read. So I rename the class to AppCallback. I leave the constructor signature and every kind number exactly as they are.

I prefer a plain rename to splitting the class into per-kind classes. Splitting would touch dispatch logic in many places at once, and the goal here is only readability. In this file, the import and the local variable's type and constructor both need updating. The listener's arguments (20, this) stay the same, so token delivery should not change. The other call sites and the doc comments that mention "MultiCallback kind N" need the same rename. I still need to check for reflective or string references to the old name, such as keep rules. There is no behaviour to test. The project compiling, and the token listener still firing with kind 20, is enough.